The listener behind the seventh image button on the film update screen reads its form fields through generic static helpers on UpdateFilmsActivity: a "required", "date", "secondary" and "optional" input. Those names hide which widget each one returns. The activity's helpers are being renamed across the project to match the actual widgets, such as the Spanish URL, name, mini and category fields. This listener must follow the new names so it still compiles and still fills the player intent from the same fields. The button's behaviour must not change.

Right now onClick first checks whether the text from getRequiredInput is blank after trimming. If it is, it shows a TastyToast and stops. Otherwise it fills the intent from getPlayerIntent with extras. The first value comes from getDateInput, or, when that field is blank, from the current Calendar, which is stored through setCalendar and formatted. The next two extras come from getSecondaryInput and getOptionalInput, each with a fixed fallback string when the field is blank. After those comes the required field's text, then a few constant extras. All the logic is sound. The trouble is that these accessor names say nothing about which EditText they return.

UpdateFilmsActivity is moving to accessors named after its widgets, and that rename reaches many listeners and runnables. Elsewhere getFirstTab becomes getLayoutLinear26, getNavigationIntent becomes getActivityIntent, and getUserId becomes a static call that takes the activity. Once the generic names are gone, this file stops compiling. So I map each old call to the widget it actually returned. getRequiredInput becomes getEditTextUrlSpanish, getDateInput becomes getEditTextName, getSecondaryInput becomes getEditTextMini, and getOptionalInput becomes getEditTextCategory. I still need to confirm each pairing against the field assignments in UpdateFilmsActivity, because one wrong pairing would quietly send the wrong text under a key.

I could keep the old names as thin aliases next to the new ones. That would leave this file untouched, but the activity would then carry two names for every widget. Since the rest of the codebase is switching over, I update the call sites directly. Every use in the file has to change, not only the condition checks. The Spanish URL is read twice, once for the emptiness check and once as an extra. The name, mini and category fields are each read in both the check and the else branch. Leaving any one of those unchanged would break the build.

The branching, the trim-based blank checks, the Calendar fallback, the toast arguments and the order of putExtra calls all stay exactly as they are. The comment above the second check still talks about a date, while the new accessor says name. That mismatch is unclear, and I should check which field really holds the date. I won't change the logic as part of a rename. I also leave the encoded key strings alone.

A test should cover the blank cases. When the Spanish URL field is empty or only spaces, the toast shows and no extras are set. When it is filled and the name field is blank, the date extra is today's formatted date. When the name field is filled, its text is passed through. Blank mini and category fields should produce the fallback values, and filled ones their own text. Together these confirm each renamed accessor points at the same widget as before.